When no lighting keyframe lies after the current time of day, the global light picks the wrong keyframe to interpolate toward. Its angle and light values jump or come out wrong, and can divide by zero. The light should hold the last keyframe's values until the next keyframe applies, so lighting stays stable at the end of the timeline.

In GlobalLight, two loops scan the timing keyframes. Each tracks beforeIndex, the latest keyframe at or before render.world.timeOfDay, and afterIndex, the earliest keyframe after it. When no keyframe lies after now, afterIndex keeps its default of 0, as the old comment says. The code then interpolates from the before keyframe toward keyframe 0, which is usually earlier in time. That gives a negative or odd range in getRange, and the angle or light value comes out wrong.

My fix: after each search loop, if the keyframe at afterIndex has a timestamp at or before timeOfDay, I set afterIndex to beforeIndex, so the light holds the last reached keyframe. That makes lowTime equal highTime in getRange. To avoid dividing by zero there, getRange returns lowAngle when timeRange is 0. The same check goes into both the light-update path and the angle path, since they search separately. I choose holding over wrapping around to the first keyframe because it is simpler and clearly defined. A test should cover a time past the final keyframe, expecting that keyframe's angle, and a time exactly on a keyframe.